The alarm list fragment and several neighbouring screens are full of leftover noise. Explicit casts on view lookups are no longer needed now that the lookup is generic. A cast on a system service lookup that already returns the right type is redundant, and a dialog's null checks cast the activity before comparing it to null. There are also doubled parentheses around `setText` arguments. Lint flags all of these as redundant, and they make the code harder to read. The goal is to clean them up with no change in behaviour: the alarm list, settings and repeat dialog should work exactly as before.

In `AlarmListFragment`, the `ViewHolder` constructor casts every `view.findViewById(...)` result but one to `TextView` before storing it. With a compile SDK where `findViewById` is generic, the target field's type is inferred, so those casts do nothing. The same applies to the `DrawerLayout` lookup through `getActivity().findViewById` in the setup code. In `onBindViewHolder`, the calls that set `alarmName`, `id`, `musicTitle` and `alarmTime` wrap their argument in one or two extra pairs of parentheses. Neither the casts nor the parentheses affect what runs. They only trigger redundancy warnings and clutter the binding code.

The fix is to remove the casts and the surplus parentheses, not to restructure anything. Moving to view binding or a helper for the lookups would fit the code's direction, but it would turn a warning cleanup into a behavioural refactor touching layouts and holders. I want this change to be trivially reviewable. The `alarmToggle` lookup keeps its cast for now; I'm only clearing the `TextView` ones and the drawer lookup.

The same cleanup belongs in the other places with the same pattern. `SearchSaveFragment`'s `ViewHolder` has identical `TextView` casts. `SettingFragment` casts its snooze `TextView` and two `SeekBar`s. `AlarmListActivity` casts the result of `getSystemService(ShortcutManager.class)`, which is already typed through the class argument. `RepeatDialogFragment` casts `getActivity()` to `ScheduleActivity` inside each button's null check, where the cast adds nothing to a null comparison. The cast before calling back into the activity stays, and so does the null guard, since the existing comment notes `getActivity()` can be null after detach.

One thing to confirm is that removing the parentheses doesn't change which `setText` overload is chosen. Parentheses never affect overload resolution, so the argument types, and therefore the call, stay the same. I'll also leave the reference-comparison check on `alarmRepeatText` alone, because that is logic, not noise. No new tests are needed. What matters is that the project still compiles cleanly, the redundant-cast lint warnings are gone, and the alarm list, search/save list, settings sliders, shortcut creation and repeat dialog buttons behave as before.